Calling addFont on a ShowDoc whose font collection was never set up, such as a document built in memory rather than loaded from a file, fails with a null pointer. Adding a font should work on any document, creating the font list on demand if needed.

Today addFont hands the name straight to fontCollection.addFont, so any document that never got a FontCollection assigned throws a NullPointerException. That is probably the case for presentations created from scratch, or loaded by a path that doesn't read a font collection record. Callers can't reasonably be expected to set up the collection themselves first.

I'll create the collection lazily inside addFont when the field is null. A FontCollection needs a record header, so I'll build one with BinaryRecordFactory.createHeader(2005), 2005 probably being the font collection record type. Making the getter or constructor eager would also work, but lazy creation keeps loaded documents untouched and changes nothing when a collection already exists. Other readers of fontCollection may still see null until the first addFont, so those still need a look. A test should call addFont on a fresh ShowDoc, expect no exception and get a valid index, and adding the same name again should return that same index.